Several test classes borrow server-answer helpers from other test classes: SlateFragmentTest's held proxy answer and ActorProfileFragmentTest's answerAll. This ties unrelated screen tests to each other. One shared helper for faking the server's answer should live with the other common test utilities, so each test stands alone.

Right now the box office test imports SlateFragmentTest just to open a SlateFragmentTest.ServerAnswer. That is an AutoCloseable that starts a local HttpServer and points the rest client's static AsyncHttpClient at it as a proxy. While the answer is open, every request gets the given status and body, held back until let go when asked. History, notification, actor profile and encode tests either share that same class or use answerAll, a near-copy that never holds. Two copies of the proxy plumbing, both reached through other screens' test classes, is fragile.

I'm moving ServerAnswer into AppHost, which the tests already lean on for signIn and waitFor. It can cover answerAll too by passing held false, so answerAll goes away. Here only the import and the try-with-resources type change. The congratulation test still opens a held 404 with {"code":1}. It should keep showing fragment_box_office_congratulation before the refusal is released, and the proxy should be cleared once the answer is closed.